The comments on the tee-filling method in Golf_friend_new still talk about `teeData`. The code it describes reads `HoleScore.shotDetails`, so anyone reading the comments is pointed at a field the loop does not use. The comments should name `shotDetails` so that they match what the code checks.

The method fills `courseNames` by loading the `HoleScore` for `recordUser.holeKeys[0]`. It walks `holeScore[0].shotDetails` and adds `AppConstants.teeNames[i]` for every entry that is not "-1". The Javadoc and the inline comment both refer to `teeData`, probably left over from an earlier name for this array. That makes the text misleading about which field is filtered and which array lines up index-for-index with `teeNames`.

This is a documentation-only fix. I am only swapping `teeData` for `shotDetails` in the two comments. The loop, the "-1" check, and the `courseIndex` and `defaultCourse` behavior described in the Javadoc stay as they are. Since behavior does not change, no new test is needed. I should still grep for other comments that mention `teeData` and see whether they describe `shotDetails` too, and check that the claim that `teeNames` and `shotDetails` share an index is actually true, meaning `shotDetails` is no longer than `teeNames`.